The command center has fallen out of step with the shared building API that the other structures (turret, anti-nuke launcher, extractor) now use. Its overrides no longer line up with the base class, so its save/load, sprite, shadow, weapon and range hooks are probably never called, and it still loads art through the old image table. It also behaves wrongly: its periodic timer advances an animation instead of giving its team income, and the live sprite is chosen by animation frame, not team colour. The command center should work like the other buildings again.

Right now CommandCenter overrides writeState/readState, getImage, getOverlay, fire, getSightRange2, getFireDelay, getTurnSpeed, canTargetGround and canTargetAir. It sizes itself with setImageWidth/setImageHeight and baseRadius/radius, and loads sprites through Images.base and Images.base_dead. Turret, AntiNukeLauncher and Extractor are moving to writeTo/readFrom, getSprite, getShadowSprite, fireAt, setWidth/setHeight, radius/selectionRadius and R.drawable loading through game.renderer.loadSprite. If the Structure hierarchy now uses those names, the command center's methods are orphans and do nothing. I'd rather make this class match that API than keep old names in the base class as aliases, because the sibling buildings are going the same way and two parallel sets of hooks would be confusing.

This is more than renaming, because some of the old calls meant the wrong thing. In update, once spawnTimer passes 40 it subtracts 40 and calls animation.advance(10). The command center is meant to produce income, so that should be team.addCredits(10). getImage indexes baseImages by animation.getFrame(), but baseImages comes from FrameSplitter.split(baseImage). Turret and AntiNukeLauncher index the same kind of split icon arrays with team.getColorIndex(), so the live sprite should use the team's colour index too. The dead path still returns baseDeadImage.

onBuildAttempt is the destroyed-building path: it swaps in baseDeadImage and plays buildingExplodeSound. It should match AntiNukeLauncher. That means spawnSparks instead of spawnExplosion, setFrame(0) instead of setStage(0), and collidable = false instead of turning off showShadow, so the wreck stops blocking things. The constructor sets radius to 30 and copies it into selectionRadius, the way the extractor handles radius and selectionRadius. Width 53, height 68, maxHealth 3000 and the selection rect all stay as they are.

Some of the boolean hooks are worth checking. canTargetGround returned false and canTargetAir returned true. Those return values map to returnsTurretsToIdle (false) and hasWeapons (true). That fits a building that has a gun and whose turret doesn't drift back to idle. getMaxRange keeps 280, getShootDelay keeps 70 and getTurretTurnSpeed keeps 999.

For the rotation timer, MathUtil.approach becomes MathUtil.countDown. The check afterwards is rotationTimer == 0.0F, an exact comparison that then resets the timer to 5. That only works if countDown clamps at zero and never goes below it. The extractor and anti-nuke code seem to rely on the same thing, but I need to check countDown before trusting it. The spawnTimer logic keeps its overshoot: 41.5 becomes 1.5. Even so, only one increment happens per update, so a very large delta still grants only 10 credits per tick. I'll leave that as it is. The nearby comment still talks about "the animation" advancing, and the serialization comment says readState, so both comments need rewording. The stream order stays the same: spawnTimer first, then super.writeTo, and readFrom reads them back the same way. That keeps old saves readable.

Anything else that calls the old names on CommandCenter, such as loadImages2 callers or code that calls getImage or fire directly, needs a look. A test should round-trip writeTo/readFrom and check that spawnTimer survives. It should run update on a built, live command center past 40 time units and check that the team gains exactly 10 credits per crossing. It should check that getSprite returns baseImages at the team's colour index while alive and baseDeadImage when dead. It should also check that onBuildAttempt leaves the unit non-collidable on frame 0.